In the blacklist loader, the local lists that collect entries while reading the exact-keyword file and the regex-keyword file are both named `pinyin`. Neither loader has anything to do with pinyin, so the name misleads anyone reading or debugging the load path. It invites the guess that a transliteration step happens there. A similar mismatch exists in the `QueryOrigin` enum's static initializer, where the loop variable is called `xml`. Please give these locals names that say what they hold. Behavior, log output and the rule that an all-invalid file leaves the previous list in place must not change.

Both loaders in `NewBlackList` work the same way. Each opens the file with a `BufferedReader` in the configured charset and reads it line by line. For each valid row it builds a `BlacklistEntry`. For exact keywords the key is the raw string. For regex keywords the key is a `Pattern` compiled by `Perl5Compiler`. The entry goes into a list that is created lazily on the first valid entry. At the end that list is assigned to `exact` or `regex`. The comment in the exact loader says it stays null when no row was valid, so callers keep their old list. The local that holds this list is named `pinyin` in both methods, which says nothing true about its contents. It is simply the list being loaded.

I'll rename it to `loaded` in both places. That name matches the "loaded(SUCC)" log message and describes the local's role. I'll keep the lazy null-then-create pattern exactly as it is. Creating the list up front would look tidier, but it would turn "no valid rows" into an empty list instead of null, and that breaks the documented fallback. So this stays a pure rename. The null check, the `add` call and the final assignment all keep the same structure and order. The log calls are untouched. The same goes for the `NumberFormatException` and `MalformedPatternException` warnings.

The `QueryOrigin` enum has the same problem. Its static block iterates `values()` with a variable named `xml` and puts each constant into `map` under its `name`. I'll rename that variable to `origin` in the same pass. Since these are all method-local names, nothing outside them needs to change. Existing tests should still cover the key point: a file with no valid rows leaves `exact` and `regex` null, and a file with valid rows yields lists holding those entries. If no such test exists, I'd add one for the null fallback, because that is the behavior a careless cleanup here would most likely break.